The game's random-number helper is reached under several names. The particle code calls it `randomRange` and the outpost code calls it `randomBetween`, even though each call asks for the same thing: a value between a low bound and an exclusive-looking upper bound. Please settle on one name, `GameBase.random`, for every caller. Right now a reader can't tell whether the variants behave differently.

In ParticleSystem the initial velocities are drawn with `GameBase.randomRange(velXMin, velXMax + 1)`, and likewise for Y. A particle that leaves its pending state is placed at `spawnArea[0] + randomRange(0, spawnArea[2]) << 8`, and likewise for Y. Outpost does the same kind of draw for frame picks through `randomBetween(0, frameCount)`. Both use the same two-bound form, so I'm treating them as one helper and calling it `GameBase.random` everywhere. Before removing the old names, I still need to look at GameBase to confirm they really share one bound convention. The `+ 1` on the max suggests the upper bound is exclusive.

The arguments and expressions at each call site stay exactly as they are, including the `<< 8` precedence in the spawn placement: the sum is shifted, not just the random term. Only the method name changes, so the behaviour of velocities, spawn positions and frame choices should be unchanged. Any other caller of the old names elsewhere has to be moved over too, or the build breaks. A test should just run the park's update loop headlessly and confirm particles and outposts still initialise and animate.